The protected no-arg constructor of MultipartRequest passes a bare 0 as the HTTP method to its superclass, and its doc comment says "Method 0". Readers have to know Volley's numbering to see that this means GET. The method should be named so the intent is clear at a glance.

Right now the protected MultipartRequest() constructor calls super(0, null, null, null, null). That first argument is Volley's request method. Its Javadoc also says "Method 0", so a reader has to look up which verb 0 stands for. Volley's Request.Method constants name these values, and Method.GET is 0. Passing Method.GET therefore keeps the superclass arguments the same and only makes the intent readable. I import com.android.volley.Request.Method and use the constant in the super call. I also change the comment to say "Method GET" so the comment matches the code. The null URL and listeners stay as they are, along with the note that multipartBuilder must be set before getBodyContentType() or getEntity() is called.

This is a readability fix, and runtime behaviour should not change. A light test could build a subclass through this constructor and check that getMethod() returns Method.GET. Nothing else needs to change with it.